Several Robolectric test classes each carry their own copy of the same helpers. One waits for MainActivity's map fragment and hands back its GoogleMap. Others open screens, close them after each test, tick a radio button, pick a dialog item, and find views or rows. These copies drift apart and clutter the tests. The shared test support code should provide each of these once, and every test class should use that.

In MainMapTest, a static mapOf(MainActivity) does the same thing as private copies in MappingFormTest and OfflineDataTest. It waits until the fragment manager has a fragment at R.id.map_container, casts that to SupportMapFragment, calls getMapAsync, and waits until the map arrives. OfflineDataTest and MonitoringTest also each keep a list of ActivityControllers and tear them down in @After. MappingFormTest reaches into SubjectPickerTest for find and rows. That duplication is the problem. MainMapTest's mapOf is package-visible, so other classes in the map package may call it, and that still needs a look.

I'm moving mapOf into TestSupport with the body unchanged, and MainMapTest static-imports it. Its SupportMapFragment import can then go. The setup around it stays the same: it still assigns map and then waits for the progress view to be GONE. Any other callers of MainMapTest.mapOf need to switch over, or the build will break. No new test is needed, since the behaviour is unchanged. The existing map tests passing is what shows that the shared helper behaves like the copies it replaces.